The CoolInput widget's setters are cluttered with casts that do nothing. A String hint or text is cast to CharSequence, the view's context is cast to Context, and the input-type value is cast to its own enum before the switch. These casts make the code harder to read and hide what the real types are. The setters should read cleanly while behaving exactly as they do now.

In CoolInput, the hint setter passes value to setHint through a CharSequence cast. The icon-tint code casts getContext() to android.content.Context before ContextCompat.getColor. The input-type setter casts value to CoolInput.InputType in its switch, and the text setter casts value to CharSequence before setText with BufferType.EDITABLE. Each target already accepts the argument's static type, so every cast is a widening or identity conversion, or a no-op. Since no overload is picked differently and nothing is checked at runtime, dropping them leaves behavior unchanged. The null checks on the views stay. So does the rule that a null text value leaves the current text alone, and the iconTint resource id is still resolved to a color.

I'm taking out only the casts, not reworking the setters, so the switch cases and input-type flags stay exactly as they are. The same redundant casts show up in LoadingButton (setText, the Button constructor's Context, hideKeyboard's View) and in NetworkStreamFragment's hideKeyboard(Activity), so I'll clean those up alongside. A test doesn't need much here. Setting hint, text (including null), inputType and iconTint should give the same view state as before, and it should still compile.